When InvoiceLinker.findInvoiceId is called with close set to true and the lookup query throws, the connection it was asked to close stays open. That leaks connections under errors. The connection should be closed whether the query succeeds or fails, with the error still passed to the caller.

Right now findInvoiceId builds the DokId and TypDok parameters and runs the join between DokPowiaz and Dok through NamedQueryHelper.findFirst. Only after that does it check close and call connection.close(). If findFirst throws, the close call is skipped. A caller that passed close=true assumed the method owns the connection's lifetime, so that connection leaks.

I'll wrap the findFirst call in try/finally, declare invoice before the try, and close in the finally block when close is true. The exception still propagates unchanged. I'm not adding a catch, because swallowing a query failure and returning null would look the same as "no invoice found". I'm not using try-with-resources either, because closing depends on the flag and the connection is often owned by the caller.

When close is false, nothing changes on either path. The null check on invoice and the getInteger("DokId") read stay after the try. A test should make findFirst throw with close=true and check that close() is still called and the exception reaches the caller. It should also check that close() is never called when close=false.